The activities reach the shared API client and auth manager through an accessor named getWatchApp2, whose numeric suffix gives no hint of its meaning. I want every screen, FriendListActivity included, to use the plain getWatchApp accessor so the call sites read consistently and the odd name can go.

In FriendListActivity, both the friend location privilege update and the friend list fetch get their API client through getWatchApp2(). The rest of the request logic stays the same: the pending call is cancelled first, then enqueued with a WatchCallback. Only the way the client is reached changes. The same getWatchApp2() pattern shows up in WatchSettingsActivity, ContactListActivity, WatchAlarmActivity, WatchInitActivity, CallMessageListActivity and PhoneContactListActivity, so this is a rename across the project, not a local fix.

I'm switching each call site to getWatchApp() rather than adding another alias, so that one name remains. Before removing anything, I still need to check that BaseActivity exposes getWatchApp() and that it returns the same application object getWatchApp2() did. I also need to find any remaining callers, such as fragments or services, or the build will break. There is no behaviour to test beyond compiling. A quick check that the friend list loads and that toggling permission still works would confirm nothing regressed.